In the red-envelope help screen, the date-range callback and the spinner item-selected handler use unclear parameter names: p0, p1, p1 and the misspelled postion. There is also a comment whose example, "p0~p1", refers to those placeholder names rather than to real dates. This makes the filter logic harder to read and maintain. The names should say what each value is, and the comment should describe the range format plainly. Behaviour must not change.

The calendar dialog's list callback takes three arguments, currently named p0, p1 and calendarBeans. The first two are plainly the start and end of the chosen range, because they are joined with a tilde into timeRange. A comment above that line even gives "p0~p1" as an example, which means nothing to a reader. I'll rename them startDate and endDate and cut the comment down to say that the range is sent as "start~end". In ItemSelectedListener.onItemSelected, the clicked view is called p1 and the index is spelled postion. I'll rename them view and position, matching the usual Android naming for that override. Kotlin overrides can rename parameters, and Kotlin callers pass positional arguments here, so nothing outside this file should need to change.

This is a pure rename. Every use inside each block has to be updated together: the TextView cast and the gravity line use view, and the position>0 check and the userTypes[position-1] lookup use position. Otherwise the code won't compile. One stray old reference left in either block would fail the build, so compiling is the main check. The string format of timeRange, the RedList query arguments and the reset of selectedDates stay exactly the same. A test, if any, would only confirm that picking a range still produces "start~end" and that picking spinner entry n still uses userTypes[n-1].